The pharmacy-selector dialog still uses the old loading-resource type, the old flow-observation helper, the old dialog-showing extension and an implicit base dialog fragment. Much of the app has moved to the shared result type, the common observe helper, the shared base dialog fragment and the guarded dialog display. This dialog should follow the same conventions so the legacy helpers can be removed. Its behaviour should not change.

Today GarreFenDialogFragment imports LoadingResource from the old data package. It registers its header and pharmacies observers through observeFlow, before the first fetch starts, and its companion show method calls the old showDialog extension. It also extends BaseDialogFragment without importing it, so it probably relies on the class living in the same package or being reachable by some older route. The rest of the codebase is moving to app.result.Result, com.lanrono.blinkandroid.common.observe, app.ui.ext2.showDialogIfAllowed and com.lanrono.blinkandroid.ui.base.BaseDialogFragment. I'm making the same move here. I'll alias Result as LoadingResource so the existing type references in onZipCode and onPharmacies keep compiling without touching their bodies. I need to check that the new Result type has the same subtypes and shapes those handlers match on.

The observer calls map one-to-one, and the ordering comment still holds because both observers are still registered before the fetch. I still need to confirm that the new observe accepts these flow types and uses a lifecycle equivalent to the one observeFlow used. The call becomes showDialogIfAllowed, which presumably skips showing when the fragment manager's state is already saved. Callers such as RxConfirmationFragment pass quickSaveOnly and isOpioidLimited by name, so the show signature must stay as it is. A test should confirm that both header and pharmacies flow emissions still reach the handlers, and that show attaches the fragment under TAG with the expected arguments.